In delivery booking, each route result sets off a fresh route lookup. Storing the route polyline and revalidating calls the route request again, so it keeps looping: repeated network calls and needless category rebuilds. A route arriving should rebuild categories once and not start another lookup.

When a route comes back, the callback stores it with pickDropModel.setRoutePolyline(route) and then calls checkValidate() so the categories are rebuilt. In checkValidate, the branch that shows binding.layoutCategory also calls getRouteData(). That request completes into the same callback, which calls checkValidate again. Nothing breaks the cycle while the category layout stays visible, so route requests probably repeat for as long as the screen is up.

I still want checkValidate to rebuild the categories from the callback. Only the lookup must not restart from that one path. So I'll add a private boolean field that is true just around that checkValidate call, and make getRouteData conditional on it being false. I'm leaving checkValidate's signature alone, so its other callers work as before and still fetch routes. This relies on the callback running synchronously on the main thread. If checkValidate could throw, the flag would stay true, so I might wrap it in try/finally.

A test should check two things. A single route response triggers no further getRouteData call. A normal validation with the category layout visible still fetches a route.